In the bind list, rows are recycled. If a view was first used for a bound account and later shows an unbound one, its picture still responds to taps with the bound-row action. Unbound rows should not react to picture taps, whatever the view showed before.

Right now the adapter's view binding branches on bean.getIs_bind(). For "0" it sets the name, the "去绑定" text and a click listener on tv_one_meituan. For other values it sets the user name, the "一键发单" text and a click listener on iv_pic. Since only the bound branch touches iv_pic's listener, a recycled holder that last showed a bound row keeps that listener when it shows an unbound row. The existing comment even says so. Tapping the picture on an unbound row then runs the bound-row action, which is probably tied to the stale position or bean.

The simplest fix that follows the adapter's own pattern is to reset the listener in the unbound branch with setOnClickListener(null). Each branch then fully defines iv_pic's click behaviour. I'll also update the comment to say unbound rows clear it. Setting a null listener still leaves the view clickable, but with no listener a tap does nothing. A test should bind a holder as bound, rebind it as unbound, and check that tapping iv_pic has no effect.